The compose helper class jf8 has no way to turn a packed Offset into a packed IntOffset. Its doc comment lists H among the members that are not written. New selection-placement code needs a float offset rounded to integer pixels, so this conversion has to exist and has to behave exactly like Compose's own Offset.round().

Today jf8 wraps a handful of compose-ui and foundation calls as static methods on packed longs: background, Color, toArgb, luminance, Canvas and MutableStateFlow. The class comment says n, f and H are not written. A selection state (cm6) returns a packed Offset for some layout coordinates, and DispatchingFunction kind 22 probably rounds that result to an IntOffset, boxed as xc3. That means something has to provide H as Offset.round().

I'll call Compose's own implementation rather than unpack the two floats and round them myself. Hand rolling risks drifting from Compose on halfway values or on NaN and unspecified offsets. The class already follows this pattern with a MethodHandle found through ComposeMasks.find, plus invokeExact and rethrow. So ROUND looks up the mangled static "round-k-4lQ0M" on IntOffsetKt with type (long)long. That name must match the Compose version on the classpath, or the static initializer fails. I'll update the comment so H is described and only n and f remain unwritten. A test should check that H on a packed Offset such as (1.4, 2.6) returns the packed IntOffset (1, 3), and that a negative value rounds the way Compose does.